The level and world code no longer builds against the rest of the game. It refers to screen-size, platform, key and mode fields on DCCrashers, a Menu type and a Strings helper under names that do not match what those classes actually declare. Meanwhile the main game class now expects the world to expose several level-state values, including the current run-up power, that it does not have. The world code should compile against the real menu, platform and main classes, with no change to how levels load, scroll, draw or show results.

Right now GameWorld reads the screen size as DCCrashers.screenW and screenH, the sprite table as spriteTable, the platform id as platform and the fire key as fireKey. It sets three level-mode booleans called flagF, modeA and modeB. For text it calls Strings.select and Strings.text, and it builds its pop-up from a Menu class with fields such as x, y, width and selected and methods such as setLayout, addItem, setOption, paint, update and tick. None of these match the classes it links against. The menu class is g, which declares d_4, e_4, f_3 and height for its rectangle, h for the selected slot, and overloads of a for layout, items and soft-key options. Text and resources live in f. DCCrashers also has its own short field names.

I am going to map each use onto the member that plays the same role, not add forwarding aliases to those classes. Aliases would give two names for one value, and DCCrashers is already being moved onto GameWorld's readable names from its side (GameWorld.menu, totalTicks, elapsedTicks). So the screen width becomes DCCrashers.b_4 and the height a_8, the sprite table a_18, the platform id c_4 and the fire key j_2. The three mode flags become c_5, d_5 and e_4. Strings.select(4) becomes f.a(4), Strings.text becomes f.a_9, DCCrashers.layoutMenu becomes DCCrashers.a, and createMenu also becomes DCCrashers.a. Every clamp and centring expression keeps its exact shape; only the names change.

The menu calls need the most care because g relies on overloading. setLayout(1, 1, 1) maps to a(kind, slots, flags). That gives a text page with one slot and flag 1, which centres the lines. addItem(0, 1, text, -1) maps to the four-argument a(slot, itemKind, text, action). setOption(1, 0) and setOption(-1, 1) map to the two-int a(command, side), which sets the left and right options. I still need to check that setStyle(2) really corresponds to a single-int a on g. paint becomes a(Graphics), update becomes a_3 and tick(dt) becomes a_4(dt). In drawMenuPanel the Graphics parameter is called g while its type is also g. Java resolves g as a type in declarations and as the variable in expressions, so menu.a(g) still passes the Graphics object. I should also look for any local named f that would hide the class in the f.a calls.

DCCrashers now reads and writes world state that GameWorld does not declare. It assigns GameWorld.runUpPower together with Input.e. So I am adding runUpPower, oneStarMinimum, levelWon, lastLevelWon, and levelMaps as a new int[17][2]. I am not assigning any meaning to these beyond what the callers use. The same file also refers to eventCounts, resetCounters, sumEvenEvents and countEvent on GameWorld, and I still need to check that those exist here under those names.

Edge cases are all about keeping behaviour the same. checkTile must still test for platform 1002. The loadLevel path must still return early when nextLevel is set, and must still skip the 12×10 tile reset and initView when the d_5 mode is on. The result pop-up must keep the good/bad text choice, wrapAround set to true and selection 0. Its layout must stay x 0, y at a quarter of the screen height, full width and half the height.

The first test is simply that the project compiles with no unresolved symbols. After that I would pin down a few things. Loading a level should produce the same camera clamping, with a narrow map still able to leave the camera negative. The result menu should come out with the rectangle above and the right text for tier 3. The panel animation should centre a half-size panel at animProgress 256 and paint its content only once animProgress goes above 512.